The deep-link helper no longer fits the current SDK APIs. It calls the Salesforce feature flag as a function, builds chat-room page arguments through `from` factories, and loads rooms through its own private path rather than the shared room repository. The archived-inquiry branch is also a deeply nested callback block that is hard to read and change. Deep links to a chat room, an archived inquiry room, an inquiry or normal call log, and contact sync should build against today's APIs and behave as they do now. That includes the error dialogs when a room or profile cannot be found.

Today the helper handles several deep-link targets, several of them launching a coroutine on `Dispatchers.IO` and then returning to `Dispatchers.Main` to present a page. For a normal chat room it awaits `deferize { loadRoom(roomId) }`, resolves the profile with `getIncomingMessageProfileData` and `getEidFromRoom`, builds `LiveConnectChatRoomPageArgs` from `ChatRoomInfo.from`, `ChatProfileInfo.from`, `ChatInquiryInfo.from` and `ChatSearchedMessageInfo.from`, and calls `openChatRoom`. Contact sync checks `SalesForceManager.isFeatureEnabled().value`. The archived-inquiry path fetches the inquiry and calls `chatModuleManager.getRoomsFromInquiry`. It then finds the room whose id matches, looks up the profile with `getProfileFromArchivedRoom`, and either shows `showGeneralRedirectErrorDialog` or opens the room. All of that sits inside one nested lambda.

The trouble is that these calls assume an older surface. The feature flag is now probably a property, the page-argument types are built through their constructors, and rooms should come from `RoomRepository` keyed by the current service name, not from a helper-local loader. So I'll switch the contact-sync check to `isFeatureEnabled.value`. I'll keep the `== false` comparison, so a null value still goes on to present `Page.CONTACT_SYNC` just as it does now. The page arguments will use the plain constructors with the same values in the same order.

For room loading I'll keep `deferize`, because it already adapts a callback API into an awaitable, and give it an explicit `LiveConnectRoom?` type. Inside it I'll call `RoomRepository.getRoom(getCurrentServiceName(context), roomId, true, ...)` with a small callback object, `NormalChatroomRoomCallback`, that completes the deferred. I'd rather not inline the anonymous callback again. Each branch's callbacks then become named units that take the helper and their inputs: `NormalChatroomPresenter` for presenting, `OpenArchivedInquiryRoom` for the archived flow, `InquiryCallLogLoader` for the inquiry call log, and `NormalCallLogRoomLoader` plus `NormalCallLogMessagesCallback` for the normal call log. I'm not swapping `deferize` for a new suspend wrapper on the repository, because that would reach past this file. These units take `this@DeepLinkHelper`, so the helper members they touch, like the context, `showGeneralRedirectErrorDialog` and the navigator, still need a check that they're reachable from outside the class body.

The edge cases have to survive the extraction. A null `roomId` still does nothing. A null room from the repository still presents nothing. In the archived flow, a null room list shows the redirect error dialog, and so does a room id missing from the list or a profile that can't be resolved. The nested version posts to Main twice. I want the archived unit to present the room and show dialogs on Main once, not to drop the hop. The normal call-log path still passes `sq` through to `getMessages` as a `Long`, along with `createdDateTime`, and only the callback object changes.

Other places have to line up too. The private `loadRoom`, `openChatRoom`, `loadInquiryCallLog` and `messageCallback` helpers are probably dead after this, and I should remove them or confirm nothing else calls them. The new units may live in this same file, which still needs a look. Either way `chatModuleManager` and `getProfileFromArchivedRoom` must move with the archived logic. The imports for `RoomRepository` and `getCurrentServiceName` come in.

A test should pin down these points. A chat-room deep link asks the repository for the current service name with the force flag set to true. It then presents the chat page with the searched-message hash key, timestamp and sequence number. An archived-inquiry link with an unknown room id or missing profile shows the redirect error dialog, and one that resolves opens the room. Contact sync with the feature disabled shows the feature-disabled dialog rather than navigating.